The rules dialog's pages are supposed to drive their demo animations: the characters animation plays on the first page and the words animation plays on the second. Today switching pages does not reliably start or stop them. Coming back to the words page should replay the words animation from its beginning, not continue from wherever it was left. Leaving the page or closing the dialog should also leave it in its initial state. Without this, the rules walkthrough looks stuck or half-finished, which confuses new players.

The dialog builds a `RulesPagerAdapter`, attaches it to the pager, and registers a `RulesPageListener`, which extends `ViewPager.SimpleOnPageChangeListener`. Both the registration call and the overridden callback use a method named `a`, which is an unclear name. The override is probably not the callback that `ViewPager` invokes when a page is selected, so the branches that read `GameSettings.rulesPage` and start or stop animators probably never run. I'll register through `addOnPageChangeListener` and override `onPageSelected(int position)`, because that is the callback the listener's per-page branches are written for.

The second problem is the words animator. Every place that leaves page 1 calls `getWordsAnimator().stop()`: the dismiss path, the page-0 branch, and the last-page branch. The page-1 branch calls stop just before start, and its comment expects that to restart the animation from the beginning. A plain stop probably only halts playback and keeps the current position, so a later start may pick up mid-sequence. I'll replace those calls with a reset that stops the animation and returns it to its first frame. That needs a `reset` on the words animator type, which still has to be written or checked. The characters animator keeps using `stop()`, since the complaint is only about the words sequence.

The existing `NullPointerException` guards and `logCrash` tags stay, because the animators may not exist yet if the pages haven't been instantiated. A test should select page 1, move away partway through, then come back and check that the words animation starts again from its first step. It should also check that dismissing the dialog leaves the words animator reset.